SortableListFragment marks the saved-state parameter of onCreate with an annotation whose name, g0, gives no hint of its meaning. Readers and tools cannot tell that the Bundle may be null. The parameter should carry the standard support nullability annotation so that its meaning is clear.

The rss SortableListFragment imports android.support.annotation.g0 and puts it on the savedInstanceState parameter of onCreate. It is unclear what g0 stands for. The Bundle passed to onCreate is null on a fresh start, so the intent is almost certainly "nullable". Lint and the IDE probably do not read g0 as a nullability hint, and a reader has to guess. The fix is to swap the import for android.support.annotation.Nullable and annotate the parameter with @Nullable. That matches how the new FileChooserDialog already marks its own parameters.

Behaviour stays the same: onCreate still builds sortOptions, registers the NOTI_SORT_CLICKED_RssFeedHomeFragment observer, and calls super.onCreate. It still needs a look whether other classes in the project use g0 or similar unclear annotation names that should get the same treatment. Nothing here needs a runtime test; a successful compile and lint run are enough.